Several test classes each carry their own copies of the same small UI helpers: typing into a field, confirming an alert dialog, reading the latest toast, and fetching a laid-out row from a list. The copies have drifted. Some settle after typing and some do not, and the list heights used for layout differ. The helpers should be defined once and shared, so every test drives the UI the same way.

Right now StoreTest defines its own row, type and ok. Its row measures the RecyclerView with a 5000 AT_MOST height. Its type sets text on a TextView without calling settle(). Its ok taps the positive button through ShadowAlertDialog and then settles. OrderTest, ReceivableTest and InquiryTest repeat similar helpers with different heights (50000, 8000, 20000 EXACTLY) and small differences in behaviour. I'm moving one version of each into AppTest as protected static methods. row will use the 50000 AT_MOST bound and have overloads for a RecyclerView and for an activity plus list id. type will settle after setting text. ok will go through click(), which probably settles as well. I'd rather do this than pick one subclass as the base, because every test already extends AppTest.

In StoreTest this means deleting row, type and ok and the RecyclerView import, while keeping shown and clickText. Because the AppTest type now settles, StoreTest's typing gains a settle it didn't have before. Any store test that depended on not settling after typing should be checked. The larger height bound matters most for long lists, where rows past 5000 pixels would otherwise not be laid out and findViewHolderForAdapterPosition could return null.